The helper that sends Google Play purchase tokens (as productId/purchaseToken pairs) to the .NET backend no longer lines up with the request model and the API call it wraps, so the purchase token update path is broken. It should build and send the tokens again, with its current behaviour unchanged.

The extension on PaymentRepositoryImpl maps each pair, in order, to a PurchaseTokenData and wraps them in an UpdatePurchaseTokenRequest. It then returns dotNetApi.updatePurchaseToken(request). It passes the list through a named argument, purchaseTokenData, and declares its result as Response<BaseApiResponse<Any?>>. Both probably drifted from the real declarations. The request model's list field now looks to be listPurchaseTokens, and the API method probably returns Response<BaseApiResponse<Any>>. Response is invariant in its type parameter, so the nullable Any? would not match. The extension also lives outside the class and reads dotNetApi, which is private there.

I'll fix the named argument and narrow the return type to match the API. I won't add casts or a wrapper, because callers only check the response. PaymentRepositoryImpl has to expose dotNetApi, and probably draneliaApi and phpApi, as internal, since the other extensions need them too. The pair order stays (productId, purchaseToken), list order is kept, and an empty list still sends a request. A test should check that the request carries the tokens in order, including the empty case.